Push notifications that carry a voice list are spoken aloud for every user, including those in the "dvs" product group. For that group, incoming notifications should stay silent and no voice playback should start. A regression test should lock this in so it cannot quietly return.

Right now a JPush NOTIFICATION_RECEIVED intent whose EXTRA JSON holds a "voicelist" gets handled by MyReceiverJPush, which probably starts TtsPlayerService to play the listed mp3 files in order. The existing test relies on this, waiting for "a.mp3" and then "b.mp3". Nothing in that path seems to look at the "productGroup" preference, so "dvs" users hear alerts they should not. The cleanest fix is probably for the receiver to read productGroup from shared prefs and skip starting the player when it equals "dvs". That keeps the service unchanged and avoids a start that does nothing.

The test sets productGroup to "dvs" and sends a single-entry voicelist. It sleeps 2500 ms, because the start may happen off the main thread. It then idles the looper and asserts that getNextStartedService on the app shadow is null. Other groups, and an unset preference, should keep speaking as the existing test expects. Prefs state must not leak into the other tests in the class. I still need to check whether setup already clears prefs.